The world ranking screen no longer matches the dialog and callback helper classes it uses. Those helpers are being renamed across the ranking and battle screens so that each name says what the helper does, such as returning to the title or restarting, rather than which dialog it belongs to. This screen still uses the old names, so it will not build. Its three name dialogs and its score-post callback should use the renamed helpers. The OK, Cancel and back-key behaviour of those dialogs, and the handling of a posted score, should stay as users know them.

This screen builds three alert dialogs. showNameInputRequest asks the player to start a game and enter a name. showNameSpaceWarning warns that the name contains a space or newline. showNameTakenWarning says the name is already in use. Each dialog is non-cancelable and gets a key listener plus one or two button listeners. All of them are constructed with the GameRankWorld instance. Separately, the score-posting code builds a ScorePostTask and gives it a callback constructed with this, rankType and name. Every one of these helpers currently has a dialog-specific name, for example WorldNameInputKeyListener, WorldNameSpaceOkListener and WorldLevelScoreSaveCallback.

The helper classes are being renamed by behaviour. The jewel ranking screen and the battle screen are being updated the same way, so this file has to follow. The new names map one to one. The input request gets WorldDialogKeyListener and WorldToTitleListener. The space warning gets WorldNameDialogKeyListener, WorldNameValidateListener and WorldRestartListener. The taken warning gets WorldNameDialogBackKeyListener, WorldNameConfirmListener and WorldRestartDialogListener. The score post gets WorldScoreSaveWithRankCallback.

I am keeping the same constructor arguments and the same place in each builder chain rather than reworking the dialogs. The aim is only to point at the renamed types. Changing dialog flow at the same time would mix a rename with behaviour changes.

Some helpers look alike, and I have to keep them apart. The two warning dialogs each get their own key listener and their own cancel listener. WorldNameDialogKeyListener and WorldNameDialogBackKeyListener are two separate classes, and so are WorldRestartListener and WorldRestartDialogListener. I don't want to collapse either pair, because the classes behind them may differ slightly. I still need to read each new class and confirm it does what its old counterpart did. The back-key handling matters most here, because these dialogs cannot be cancelled.

The title text, messages, use of nameEditText as the dialog view, and the Looper fallback in the catch blocks all stay as they are. Outside this file, I need to check that nothing else still refers to the old names. I also need to check that the ScoreFetchTask setter renames seen in the jewel screen, such as setCheckStr, setRankCount and setListener, don't also affect calls made from this screen.

The first test is simply that the file compiles against the renamed classes. Beyond that, a check should show each dialog and confirm three things: OK in the input request still leads back the way it did before, the space and taken warnings still validate or restart as before, and the back key does nothing unexpected. For the score post, the callback should still receive the same rankType and name that were passed in.